The splash screen's storage-permission check and its two permission dialogs call AndroidX classes through short, unclear names such as `c.h.e.a.a`, and builder methods like `k`, `q`, `l`, `d`, `w` and `a`. These do not match the public AndroidX API. That makes the screen hard to read, and it is fragile when building against the standard libraries. The screen should use the documented AndroidX calls and behave exactly as it does now. That means the same permission check and the same messages, buttons, listeners and cancelability, so the first-launch permission flow can be maintained with confidence.

Right now `hasStoragePermission` returns true on API levels below 23. Otherwise it compares `c.h.e.a.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` against 0. That is the shape of `ContextCompat.checkSelfPermission` with 0 meaning granted, so I am swapping in that call and adding the `ContextCompat` import. I keep the SDK guard, the permission string and the `== 0` comparison unchanged so the logic cannot drift.

The two dialogs use `AlertDialog.Builder` with opaque method names, and I am mapping them by signature and usage. `k` takes the message string, so it is `setMessage`. `q` and `l` take a string resource id plus a click listener, so they are `setPositiveButton` and `setNegativeButton`. I keep the int-resource overloads here, while `FloatingPlayDialogActivity` uses the string-taking variants under different short names. In the rationale dialog, `d(false)` is `setCancelable(false)`, which has to stay false so the user cannot dismiss the dialog without choosing. `w()` is the builder's own `show()`. In the denied dialog, `a()` followed by `.show()` is `create().show()`. Both ways of showing end in a visible dialog, so I keep each dialog's existing pattern rather than unifying them. The listener wiring stays as it is. `OpenSettingsClickListener` and `DenyExitClickListener` stay on the denied dialog, and `RequestPermissionClickListener` and `RationaleExitListener` stay on the rationale dialog. The same renaming is happening across the intro and floating-player screens, so the project ends up consistent.

A test should pin the behaviour that must not change. When permission is granted, neither dialog appears. The rationale dialog shows its message, cannot be cancelled by back or an outside tap, and routes yes and no to the correct listeners. The denied dialog's yes opens settings and its no exits.